The blog-writing screen has three problems. Afternoon times show in 24-hour form after the "오후" prefix, for example "오후 15:30" where "오후 3:30" is expected. The action bar's custom view never appears, even though custom display is enabled. And picking an image can crash the activity when the content query returns nothing or the result has no file path column. All three need fixing.

The time label is built from `midday_hour` plus `Integer.valueOf(hour)`. The AM/PM prefix is chosen correctly, but the raw hour is printed as is, so afternoon hours come out in 24-hour form. I'll subtract 12 when the hour is greater than 12 and leave the prefix logic alone. Hour 12 stays "12", which fits noon. Whether hour 0 should read as 12 depends on how `midday_hour` treats midnight, which I need to check, and a test should cover 0, 12, 13 and 23.

In the action bar setup, `setDisplayShowCustomEnabled(true)` is called but no view is ever attached. I'll pass the inflated `v1` to `setCustomView`. In `onActivityResult`, the query result is used without checks: the cursor can be null, `moveToNext()` can return false, and `getColumnIndex(MediaStore.MediaColumns.DATA)` can be negative for some providers. I'll return early in each of those cases and close the cursor where one exists. I'm not rewriting path resolution entirely. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column.